Several local variables in the work detail screen have names that mislead anyone reading them. In the countdown code for limited-time discounts and monthly passes, the minute-within-the-hour and the total hour count carry names that suggest the wrong units. The shelf-record copy uses a meaningless name. The reply-update handler calls the comment a "like" comment, though it carries updated replies. These names make the timer arithmetic and the message handling harder to check and easy to misread. I want clear, accurate names in all these places, with no change to behaviour or to the displayed text.

The two countdown blocks in WorkDetailActivity split timeSpan into second and minute. They then take minute % 60 into a variable called minSec and minute / 60 into one called minMin, and derive hours and days from minMin. The arithmetic is right, but the names are wrong. minSec holds the minutes within the current hour, not seconds. minMin holds the total whole hours, which even the trailing comment 剩余小时 says. Someone checking why the format string shows "%02d:%02d:%02d" as hours, minutes and seconds has to reconstruct this from the math. I rename them to minuteOfHour and totalHours so the units can be read straight off the code.

The same logic appears twice, once for the discount badge ("限时免费"/"限时特价") and once for the monthly pass ("包月"). Pulling it into a shared helper is tempting. But the blocks differ in which message they re-post and in the surrounding conditions, and this task is about readability only. So I rename consistently in both places and leave the structure alone. Keeping the two blocks identical in naming at least makes the duplication obvious for a later cleanup.

When a shelf read record exists, the code fetches a Work from ShelfManager into w1 and copies four reading-progress fields onto work. w1 says nothing about where the object came from, so I call it shelfWork. That makes it clear the shelf copy is the source and work is the target. The null check and the four copied fields stay exactly as they are.

In the handler branch for msg.what == 10027, msg.obj is cast to a Comment named likeComment. The body finds the matching comment and copies over its replies field, then refreshes the adapter. That is a reply update, not a like, so I rename it to repliedComment. I check whether another branch of the handler really deals with likes, so the names don't collide. These are all method-local variables, so nothing outside their blocks refers to them and no other file needs to change.

Because only local names change, the values passed into String.format and the field assignments stay the same. A test should pin the output for a known timeSpan, for example one spanning days, hours and minutes, for both the free and the special-price labels and for the monthly label. It should check that days, hours, minutes and seconds land in the right slots. A further check should confirm that a reply-update message still replaces the replies on the matching comment, and that shelf progress is still copied onto the loaded work.